The navigation progress models use inconsistent naming. Route, leg and step progress mix terms such as distanceRemaining, currentPolyline, stepProgress and upcomingStep, and DistanceUnit sits under an app-prefixed package. Field names should be uniform and predictable across the progress types so call sites read consistently.

Right now RouteProgressMapper2 builds a RouteProgress2 with distanceRemaining, durationRemaining and currentPolyline. StepProgressMapper builds a StepProgress with the same three names. The leg mapper passes stepProgress and upcomingStep into LegProgress. Across these types the "remaining" prefix comes first on some fields and last on others, and the polyline is called current even though it is the part of the route still ahead. I am standardising on remainingDistance, remainingDuration and remainingPolyline. In LegProgress I am also using currentStepProgress and nextStep, so they sit alongside currentStep and currentStepIndex. I am keeping the local variable names in the mappers. Only the named arguments change, so the computed values are untouched.

DistanceUnit is moving out of the app package into units, so the imports in both mappers have to follow. The step converter's parameters are becoming currentLocation and value, so the leg mapper's call has to use those names too. Every other consumer that reads the old property names, such as UI or voice code, probably breaks at compile time and needs a sweep. Tests should check that each mapper still puts the same distance, duration and polyline values into the renamed fields.